The listener interface that FEStateHelper notifies about machine state updates is named ConnectionListener. The name suggests connection events, but it actually delivers timed machine state. Rename it to match what it does, so callers and readers aren't misled.

FEStateHelper keeps a CopyOnWriteArraySet of ConnectionListener instances. In notifyStateData it posts a Runnable to the handler, and that Runnable calls onStateListenerSet with a TimedMachineState on each listener. Nothing about this is connection-related; the interface's only method carries machine state. The name is the problem, not the behaviour. I'll rename the interface to MachineStateListener in the same package and keep its single method signature as it is. A method rename or a new callback type would ripple further for little gain.

In this file the rename touches the import, the generic type of the listener set, and the loop variable in the notification Runnable. The set and the posting logic stay as they are. I still need to check every other implementer and every add/remove call site in the project so everything compiles. No behavioural test changes are needed. Existing tests that register a listener and expect onStateListenerSet to be called with the posted data should keep passing under the new type.